The channel table method that the mixer calls right after creating a fresh voice for a channel is named as if it applied some general "state". It probably only sets the new voice's volume for that channel, so the name misleads anyone reading the mixing paths and makes the surrounding code harder to follow. I want the method named for what it actually does, with every caller in the mixer updated to match, and with no change in behaviour or in the arguments passed. The mixer should keep working exactly as it does now.

In `AudioMixer` there are several near-identical paths that start playback on a channel. Each one creates a voice through `sceneRef.createVoice(...)` on the channel, with the buffer's scaled offset, either zero or the loop length, and the scaled rate. In the branch that passes zero instead of the loop length, each path then calls `channelTable.applyState(channel, offsets[-1179526925 * note] < 0, (byte) N)`. The byte argument differs at each call site (83, 122, 19, 70, 82, 104 and others). Its purpose is unclear, and I will leave it alone. In two of the paths, `mixRun` is called on the new stream right after this call.

The problem is only the name. From the way it is used, right after the voice is built and before anything is mixed, the method most likely sets up the voice's volume for that channel. The boolean argument, the check that the note's offset is negative, is probably used inside it to choose the level. "applyState" suggests it does far more, for example resetting position or loop flags. Those are actually handled by `createVoice` and by the loop-length choice in the other branch. So the plan is to rename it to `applyVolume`. Before I commit to that name I still need to open its body in the channel table class and confirm it really only deals with volume. If it also touches something else, I should pick a different name.

I considered leaving the name as it is and adding a comment at each call site. But there are at least eight call sites spread across the mixing routines, and a comment repeated that many times would drift out of date. Another option was to give the boolean a named local before each call. That would help readability, but it does not fix the misleading method name, and it would change more code than needed. A plain rename keeps every argument and the order of every call exactly as it is now.

Some call sites are written as `outer.channelTable`, some as `this.channelTable`, and some as bare `channelTable`. All of them must be updated. Several calls are also split across many lines with odd indentation, so a simple text search for `applyState(` could miss a call whose name and opening parenthesis sit on different lines. I will search for the bare identifier instead. I also need to check whether anything outside `AudioMixer` calls this method, and whether any subclass overrides it. If an override keeps the old name after the rename, it will quietly stop overriding, and I would lose behaviour without any error.

Beyond this file, the declaration in the channel table class has to be renamed, along with any other callers the project search finds. If the method is part of an interface or is reached by reflection or by name anywhere, those places need the same update. A compile of the whole project will catch missed direct callers, but not a stale override or a lookup by string.

Because this is meant to be behaviour-neutral, a test should pin down that starting a non-looping note produces the same voice volume as before for both values of the negative-offset check. It should also show that the mixed output of a short run is unchanged. If the existing mixer tests already compare rendered sample blocks, running them before and after is enough. If they do not, a small test should render a few frames through a non-looping note and assert on the samples.